The farm crop data is confusing to work with. Each crop record carries fields named regionX, regionY, regionW, regionH and offsetX, plus a sheet field, and the type itself is called SpriteFrame. The frame records it points into are called SpriteFrame2. None of these names say what the values mean, even though the farm screen, the plot drawing and the shop info buttons use them as grow time, ripe time, seed price, fruit price and fruit count. The wanted outcome is crop and image-frame types whose names match their meaning, with identical behaviour and an unchanged cached data format.

Today the registry holds a frames array of SpriteFrame2 and three aliased arrays, crops, items and itemIcons, of SpriteFrame. The frame loader reads transform, image index and source coordinates for each frame. The sale loader reads, for each crop, a short into sheet, the name, two flag bytes, then five shorts into regionX, regionY, regionW, regionH and offsetX, then eight frame ids. setTreeInfo writes the same fields back in the same order. Callers then read these fields as meanings that the names hide. FarmScreen multiplies regionX by 60 to get the grow threshold and charges regionW as the purchase price. WorldObject adds regionX and regionY, each times 60, to get a plot's maximum time. CropInfoButton shows regionX as hours, regionW as price, and regionH times offsetX as income.

So the problem is naming, not logic. I will rename SpriteFrame to CropType and SpriteFrame2 to ImageRegion. The crop fields become id, growHours, ripeHours, seedPrice, fruitPrice and fruitCount, in the same declaration order. I considered keeping the old class names and adding descriptive accessors. That would leave two vocabularies for the same data, and the SpriteFrame name is misleading anyway, since the class is a crop definition that only happens to draw itself. A straight rename is cleaner.

The main risk is the stream format. Both the read path and the write path must keep the exact order and width of each field: one short, the UTF name, two bytes, five shorts, then frameIds. Only the names change, so a previously saved record still loads. I must keep the read order in the sale loader and the write order in setTreeInfo matched field for field, with growHours first and fruitCount last. Assigning the wrong new name to a slot would compile and quietly swap prices or times. The same care applies to every caller. For example, the income shown by the shop button must remain the product of the former regionH and offsetX, now fruitPrice and fruitCount.

Other code has to follow. CropType.draw looks up an ImageRegion by frame id. SpriteItem takes an ImageRegion from the avatar store's items. WorldObject, FarmScreen, CropInfoButton and ProductInfoButton need their field references updated. AvatarStore probably declares its items array with the old frame type as well, so it likely needs updating too. I should search the whole project for any remaining SpriteFrame, regionX or offsetX references before I finish.

A test should build a registry from a known byte stream and then write it back with setTreeInfo, checking that the bytes match. It should also check that each named field holds the expected value, for example that growHours drives the frame progression in FarmScreen and that seedPrice is what the purchase check charges.